Looking up a text by an id that has no value crashes the game instead of quietly returning nothing, because the empty result is pushed into the string cache. Missing ids should simply yield null and leave the cache as it is. The soft-key label drawing should also take the screen height from Defines.HEIGHT, which the rest of the code uses, rather than from GameDef.

The cached lookup first checks `hashedStrings` and returns a hit. On a miss it calls `getString(id)` and always stores the result with `put`. `hashedStrings` is probably a `Hashtable`, and that class throws on a null value. So an id that `getString` can't resolve turns a harmless miss into an exception. I'll store the value only when it is non-null and return it either way. Missing ids then come back as null, as `getString` already reports them. I'm not caching an empty string or a marker object, because that would change what callers get back, and they may test for null. The cost is that a missing id goes through `getString` again on every call, which is fine. A test should check that an unknown id returns null without throwing and adds no cache entry, and that a known id returns the same string on a second call.

While I'm in this class, `drawLeftButton` and `drawRightButton` position their labels at `GameDef._HEIGHT - iFontHeight - 1`. I'll read the height from `Defines.HEIGHT` instead and update the comment to match. The comment's example (height 320, font 14, giving y = 305) only still holds if `Defines.HEIGHT` has the same value as `GameDef._HEIGHT`, so I need to confirm that.